The native-ad loading and interaction code copies a field into a throwaway local, with its own import, before every null check. This is noise, and RegionBlockedRunnable is one example. Simplify these spots so they read the field directly, without changing what gets reported to listeners.

RegionBlockedRunnable.run copies task.listener into a local PAGLoadListener and, if it is non-null, calls onError(41007, "Pangle Mediation can't serve ad requests from current region"). The local serves no purpose beyond the null check, and it is the only reason the PAGLoadListener import exists. The same pattern shows up in LoadCallback and in MediationNativeAd's interaction callbacks, where interactionCallback and pagmNativeAd get aliased. I want to drop all of these aliases together so the package reads consistently, and remove the imports that become unused.

There is one behavioural nuance. Checking and then calling task.listener reads the field twice instead of once. That only matters if something can clear the listener between the two reads. The runnable is documented as reporting on the main thread, and the listener is probably assigned once before loading, but that assignment still needs a look. A test should pin down two cases: with a listener, onError fires once with code 41007 and that exact message; with a null listener, nothing is reported and nothing throws.